Tapping a channel in the main grid should keep working now that the channel and action-list model classes are being renamed and given consistent field names. The grid click listener still reads the channel's list under its old field name, so it falls out of step with the model. The tap must still open the channel's first entry, with the channel passed along when there are several entries.

Right now, when the tapped parent is not the menu view and the position is within `channels`, the listener looks at the `ChannelList` at that position. If its list holds more than one entry, it wraps the channel in `new InnerItem(true, channel, null)` and dispatches the first entry with it. If it holds exactly one, it dispatches that entry with a null `InnerItem`. If it is empty, nothing happens. The listener reads that list through `actions`, but in the reworked model the `ChannelList` list is `items`. Elsewhere the other direction happens: `choices` and `detailData` move from `items` to `actions`, and `noRetry` replaces the old end-of-list flags. So I can't assume one global rename, and I probably need to check each type on its own.

I only switch the four reads to `items`. The size checks `> 1` and `== 1`, the `get(0)` choice and the `(ActionItem)` cast stay as they are. `ActionDispatcher.dispatch(Context, ActionItem, InnerItem)` already matches this call. A test should check four cases. A two-entry channel dispatches entry 0 with an `InnerItem` holding the channel. A one-entry channel dispatches with null. An empty channel or an out-of-range position does nothing. A click coming from the menu view is ignored.